The presenter members injectors still refer to the app manager by the opaque type `com.jess.arms.b.d`, while the framework's app manager is `com.jess.arms.integration.AppManager`. The injectors should take and hand on `AppManager` everywhere, so the `appManager` field on each presenter gets the proper type. Code that builds these injectors or calls their static inject methods can then pass an `AppManager` directly, and the wiring is readable.

For `KeyManageNormalUserPresenter`, the injector currently holds a `Provider<d>` named `appDataProvider`. It accepts that same provider type in its constructor and in the static `create` factory. Its `injectAppData` writes a `d` into `instance.appManager`. The image loader is still typed by the unclear name `c`, and I leave it alone. This change is only about the app manager. The fix is to import `com.jess.arms.integration.AppManager` in place of `com.jess.arms.b.d` and retype the provider field, both factory parameters and the inject method's parameter. I keep the names `appDataProvider` and `injectAppData` as they are. Renaming them to match the `appManager` field would look tidier, but it would break any callers that use the current names, and most of the sibling injectors keep the same naming.

The same retyping has to go through every presenter injector that still uses `d`. That includes GlassDeviceBind, Firm, KeyManageDisableUser, FingerprintAndPwdList and AdDetail, which uses fully qualified names and an `injectAppManager` method. The presenters' own `appManager` field declarations, the Dagger components and the modules that bind the provider probably need a look too, because the types must line up. A compile of the whole module is the main check. A test should then inject a presenter and assert that its `appManager` is the same `AppManager` instance the component provides.